The field model is awkward to use from Kotlin. Fields take their position through a constructor argument whose name no longer matches the field API, contexts and owners are set through setter-style methods, and field lists are typed as mutable even where nobody should change them. Nullability across programs and extensions is also inaccurate. I want the sighting model and its callers to use the field API's property-style access, with read-only list types and honest nullability, and with behaviour unchanged, so the code stays readable and type-checks correctly.

Today SightingModel builds its core fields (count, breedingActivity, waPestActivity, waPestTreeSpecies, media) with a named `order` argument: 100, 200, 300, 400 and 600. It exposes `extensionFields` as a lazily built `Map<String, MutableList<Field<*>>>`, filled from each extension's `sightingFields(this)`. `configure` calls `setSightingEditingContext(this)` and `setEditingContext(surveyViewModel)` before letting every extension configure the field.

The field API now exposes the ordering argument as `sortIndex` and makes the contexts and owner plain properties, so those call sites have to follow. I keep the same numeric values so the field order does not change. I am narrowing `extensionFields` to `List<Field<*>>` because extension and compound-field code is moving to read-only lists. Keeping `MutableList` would force copies or casts at the boundary. That is only correct if nothing mutates these lists in place, and I still need to check the callers of `extensionFields`. Related files need matching edits. SwiftParrotSearchProgram's PlantsField and its maps move to `List`, and use `editable` and `owner` as properties. MediaFieldView subscribes to `List<UUID>?`. Program and Extension get nullable species and editing-context parameters, and Program gets a nullable layer return type. Program and Extension overrides such as `surveyTypeOptions` and `availableSpecies` drop nullability they never needed.

The defaults have to survive. Count must still start at 0, because toSighting reads it with `!!`. breedingActivity must still preselect "none" and remain required. waPestActivity must still start as an empty set. A test should build a SightingModel and check several things: the sort indices keep their relative order, count is 0 and breedingActivity reads "none", and after `configure` each field has both contexts set. It should also check that `extensionFields` holds one entry per extension code.